On the logistics home screen, the view shown when loading home data fails does not appear correctly. Refreshing also duplicates the notice entries each time it runs. The error view should attach to the drawer layout, and each refresh should show only the current notices.

In initDrawerAndFunctions, LoadErrorViewManager is built with drawerLayout before drawerLayout is assigned from rootView.findViewById(R.id.dl_main). The manager therefore gets whatever the field held at that point, which is probably null on first setup, so the load-error view has no proper parent to attach to. The fix is to do the findViewById first and then build the manager. I could leave the construction order alone and hand the manager the looked-up view directly, but moving the two statements keeps the field as the single source and is the smallest change.

In the notices handling, when notices is not null the loop appends a formatted string per notice to list, but list is never reset. Any repeat call adds to the old entries. Clearing it inside the null check, before the loop, keeps the old content when notices is null and rebuilds it otherwise. A test should check that the error manager receives a non-null drawer, and that two updates with the same notices leave one copy of each entry.